When a check discount is applied on the order screen and the order is then sent, nobody confirms that the discount reaches either the locally saved order or the server. A check saved with a $5-off check discount should record that discount's id and amount locally and upload exactly one check-discount record. Without both, totals and reports would disagree with what the guest was charged.

The discount tests on the order screen stop at the screen. They apply item and check discounts and check the totals panel and the dialogs, such as the block on modifying orders while a check discount is on. Nothing follows the discount once the order is sent with cash. I want a test that builds a fast order with a Veggie Burger and a Cola, puts the 20% item discount on the first line, and applies the "$5 Off Check" discount. It should confirm the -5.00 panel value and the 8.00 / 0.76 / 3.76 totals. Then it taps cash.

After the cash tap, the row in save_ordered_menus should carry check_discount_id 2 and check_discount_amount -5.0. The upload should then leave exactly one row in the server's check_discounts, holding discount_id 2 and amount -5.0. Requiring a single row guards against the discount being posted twice, once per line or once per retry.

If either assertion fails, the save or upload path probably needs fixing, and I still need to look at where the check discount is written. The test waits on the upload with a condition instead of a fixed sleep, and it reads the server through StubServers, so the class needs that import.